When a solo or two-player game ends, the score is filed under the chrono level even in game modes where the challenge level is what was chosen. Scores set at different challenge levels land in the same high-score table and the tables do not reflect what was played. The screen that runs the game needs to report its challenge level, so the activities can pick the right table. The game screen also has to keep working against the question generators and the slate drawing helper, whose method names have changed.

Today the game screen exposes its mode and its chrono level through getMode and getChrono, and the solo activity passes getChrono as the third argument of ScoreBoard.setSelection without exception. The duo activity does the same with getChronoMode. So outside the case where the chrono level is what matters, the selection key is wrong, and a run at one challenge level can displace a score earned at another. The screen already holds a challenge field but offers no way to read it. The fix on this side is a getChallenge accessor next to getChrono that returns the field untouched. The activities then choose: chrono when getMode (getGameMode in the duo activity) equals 1, challenge otherwise. The two-player logic class gets its own getChallenge for the same reason.

I could instead make getChrono return the challenge value in the other modes. But that hides a different meaning behind a name that says chrono, and any other caller of getChrono would quietly get the wrong value. A separate accessor keeps each getter honest and leaves the choice of key visible in the one place that builds the score selection.

The rest of this file is about following renamed APIs. The number-width helper is now measureWidth rather than getNumberWidth. Both width calculations rely on it equalling the summed digit widths: the operand run that starts right of the operator, and the centring offset in drawNumber. I have to confirm that this assumption still holds after the rename. If it returned something else, the leftmost digit would no longer sit 10 px after the operator and numbers would drift off centre.

ArithmeticGame now offers getSymbol, getLeft, getRight, getAnswer, getChoices, generateProblem, and addDivision, addSubtraction, addMultiplication and addAddition. TokenBoard now offers symbolAt, valueAt, idAt, candidatesOf, resultOf, advance, addOperations and shuffleAll. Six names need more than a mechanical swap. The "add" prefix on the parameter methods suggests they accumulate, where the old "set" methods probably replaced. I need to check in the generator whether calling addDivision and the others again, when the parameters are applied a second time, appends a duplicate or overwrites. Likewise shuffleAll has to do what reset did when what == 1, right after the new masks go in. The end-of-tables path also matters. If advance returns false, endGame must still run before the slates are redrawn and lastRoundTime moves. That only holds if advance keeps nextQuestion's return meaning.

In the activities, the clickLocked flag is no longer set and cleared around each checkAnswer call. The new comments describe it as set when the game ends, so the screen-side game end is probably where it gets set. I should confirm that path still exists, or taps after endGame would reach checkAnswer.

Tests should pin down several things. A finished game whose mode is not 1 is filed under its challenge level, and one with mode 1 under its chrono level, for both the solo and the two-player tables. getChallenge returns the value held in the challenge field, including after restoring from a Bundle; I should check the field is saved there. Tapping each of the four slates judges correctness against resultOf, or getAnswer in expression mode. Running out of table questions ends the game without drawing a new board. Applying the operation parameters twice leaves the same generator state as applying them once, if that is how the new add methods behave.